The kana detail screen still talks to its stroke-order views, the embedded video player fragment and the host activity through Java-style setter calls. Those components are moving to plain Kotlin properties, and this screen needs to follow so that it compiles and reads the same way as its sibling screens.

Behaviour must not change. Tab switching still highlights the right stroke view. The writing pad toggle still restores the selection. Full-screen and mini video still work. When the kana asset map has no entry for a character, the stroke view gets an empty path rather than a null one.

Today this fragment drives its stroke views, the video player and the activity through setter calls. It calls `setSvgAssetPath(...)` and `setChoose(...)` on `hiraPathView` and `kataPathView`. It calls `setEvent(...)`, `setOnFullClick { }` and `setOnMiniClick { }` on `mVideoPlayerFragment`. It calls `setOnBackFull { }` and `setFull(false)` on `KanaDetailActivity`. Those calls suit Java-style classes. The components are being reworked to expose `svgAssetPath`, `choose`, `event`, `onFullClick`, `onMiniClick`, `onBackFull` and `isFull` as Kotlin properties, so the call sites here have to become assignments. `KanaDetailFragment2` and `KanaIntroduceActivity` get the same treatment, so the screens stay consistent.

Most of this is mechanical, and the order of operations must stay exactly as it is. In the hiragana branch, `kataPathView` gets its asset path and becomes visible. Then `hiraPathView` is deselected and `kataPathView` is selected. The other branch mirrors this. The lookup keys stay as they are: `item.hiragana` for `kataPathView` and `item.katakana` for `hiraPathView`. The write-pad toggle keeps its logic. Opening the pad deselects both views. Closing it resets `paintView` and reselects one view according to `isPing`. I will only change how each value is assigned, not which value or when.

The one real semantic point is the asset path. `kanaFile.kanaFileArray().get(...)` is a map lookup, so it can return null. The old setter probably accepted a platform or nullable type and passed null straight through. The new `svgAssetPath` property is probably a non-null `String`. I could make the property nullable instead, but that pushes null handling into the view and into every caller. Falling back to `""` at the call site keeps the property type simple and makes the missing-key case explicit. The cost is that I still need to check what the path view does with an empty string. It should draw nothing rather than try to open an asset with an empty name and throw.

The callbacks change from trailing-lambda setter calls to lambda assignments: `onFullClick = { ... }`, `onMiniClick = { ... }` and `onBackFull = { ... }`. The lambda bodies stay the same. Full-screen mode still detaches `videoHolder` from its parent and hands it to `addVideoView`. Mini mode still restores portrait, clears the fullscreen flag, re-adds the holder to `llMain` and clears the activity's full-screen state, now via `isFull = false`. I should confirm that the property types on the fragment and activity are plain function types whose parameters match these lambdas. Otherwise the assignments will not compile or will need explicit parameter names.

Other code beyond these three files probably changes too. `ShareDialog` is also switched from `setEvent(...)` to `event =` in `KanaIntroduceActivity`. The base activity import moves from the `baselibrary.jiemo.com.ui` package to `baselibrary.tordatix.com.ui`. `kanaFile` is now a Kotlin object. Any remaining caller of the old setters elsewhere in the project still needs a look, because those calls will stop compiling once the setters become properties.

A test should check three things. Switching between hiragana and katakana leaves exactly one path view with `choose` true and the other false. Opening the writing pad sets both to false, and closing it restores the selection that matches `isPing`. A kana with no entry in `kanaFileArray()` results in an empty `svgAssetPath` and no crash. For the video, triggering `onFullClick` and then `onMiniClick` should return `videoHolder` to `llMain` and leave the activity's `isFull` false.